The post list fragment has accumulated leftover code that does nothing. There are redundant casts on findViewById results and a local activity variable used only once. The view holder looks up a "more" card into a local that is never read and builds an ad request that is never used. Two imports serve only that dead code. The IDE flags all of this, and it makes readers wonder whether something is half-wired. I want this fragment and its sibling list fragments tidied so that behaviour stays identical and the warnings go away.

Right now `PostListFragment` casts many `findViewById` results explicitly, for example `(RotateLoading)` for the loading indicator and `(RecyclerView)` for the post list. With the generic `findViewById` the type is inferred from the assignment target, so those casts are pure noise. In the no-connection branch it stores `requireActivity()` in a `FragmentActivity` local whose only use is passing it to `AlertDialog.Builder`. In `PostViewHolder` the constructor finds `R.id.more` into a `CardView` local that nothing reads and builds an `AdRequest` that is thrown away. Ads are actually requested elsewhere, through `interstitialAd.loadAd`, so that request has no effect.

I'll drop the casts, inline `requireActivity()` into the builder, and delete the unused `more` lookup and the stray `AdRequest`. Once those go, the `CardView` and `FragmentActivity` imports become unused and go too. `AdRequest` itself stays imported because the interstitial load still needs it. I considered keeping `more` on the holder in case it gets wired later, but nothing reads it and parking a field for the future only keeps the confusion. The one thing to check is whether removing the `more` lookup changes anything at runtime. It doesn't: `findViewById` has no side effects beyond returning the view.

The same patterns appear in `BollywoodFragment`, `PosterVideoFragment` and `PostBaseFragment`, and they should be cleaned the same way so the fragments stay consistent. That means the redundant casts, the unused `more`/`AdRequest` pair, the needless `FragmentActivity` and `ViewGroup` locals, and imports like `MediaView` that the casts leave unused. There is no new behaviour to test. A build with lint or unused-import checks should show these warnings gone, and a quick manual run should still show the loading spinner, the post rows and the no-connection dialog as before.